The push-service logger is exposed under four interchangeable field names (logger, Logger, Logger2, PushLogger). It also offers duplicate method names for the same level, such as log/info/logInfo, error/logError and exception/logException. Call sites pick among them inconsistently, which makes push logging hard to search and review. I want a single name for the push log and a single method per level, used everywhere.

Today ZMFirebaseMessagingService creates one PushLog and assigns it to logger, Logger, Logger2 and PushLogger. PushLog has redundant methods that forward to the same LogHelper call. log, info and logInfo all call LogHelper.i. error and logError call LogHelper.e. The two-argument-plus-throwable error, exception and logException all call LogHelper.e with the throwable. Nothing differs between the variants, so the choice at each call site is arbitrary. That is why the code mixes Logger2.info, Logger2.log, Logger.log and Logger2.logInfo. I'll keep PushLogger as the only field and keep the log-prefixed methods (logInfo, logError, logException, plus the warning one that already exists). Those names read unambiguously and PushLogger already describes what it is. Adding deprecated forwarders instead would just preserve the clutter.

Because the aliases and methods disappear, every caller has to move over. That includes PtUtils, CciNosCallManager, ZMPushAvayaCallStrategy, ZMPushReminderStrategy, AvayaNotificationUtils, the Kotlin IPBXCallServiceListenerUI and ZMPushWorkspaceStrategyGroup. Other files probably reference the old names too, and the compiler will flag any I miss. The mapping must keep each call at its original level: info and log become logInfo, error becomes logError, and exception becomes logException with the throwable kept. Otherwise log severity changes silently. There's no behaviour to test beyond the build compiling. A quick check that no remaining reference uses the old names is the real verification.